Several Robolectric test classes each carry their own private copies of the same tiny helpers: one that fetches a RecyclerView row's item view by adapter position, and one that reads the text of a TextView inside a row. The copies are not quite identical; the subscribed-videos test's version idles the looper first, for instance. This duplication makes the tests noisy and lets their behaviour drift. The row and text lookups should live in one shared place that every test uses, so that all the tests locate and read list rows the same way.

Right now QueriesTest has a private static row(RecyclerView, int) that returns findViewHolderForAdapterPosition(position).itemView, and a text(View, int) that casts findViewById to TextView and returns its text as a String. PaymentHistoryTest has the same two methods. SubscribedVideosTest has its own row that first calls Host.idleFor(50), and MyCoursesTest goes through an awaitList helper. All of these tests already share the Host class for signIn, await, idleFor, backend and follow. So the natural home for the helpers is Host, as static row and text methods, plus a list method covering the await-then-return pattern from MyCoursesTest. Another option would be an abstract base test class, but these tests call Host statically everywhere, and a base class would bring inheritance in for no gain.

In QueriesTest the work is mechanical. Each row(list, n) and text(view, id) call becomes Host.row and Host.text, and the two private helpers go away. The RecyclerView and TextView imports may then be unused and should be checked. The edge I care about is timing. The SubscribedVideosTest row idled before the lookup, so the shared Host.row probably needs to keep that idle, or nested strips such as thumb() may return null view holders. QueriesTest already waits with Host.await until findViewHolderForAdapterPosition(1) and later (0) are non-null, so an extra idle in Host.row shouldn't hurt it. Host.text should take any View, because SubscribedVideosTest passes the window's decor view.

Nothing in production changes. The proof is that QueriesTest, PaymentHistoryTest, SubscribedVideosTest and MyCoursesTest still pass with the same assertions. That includes the question and answer text, the visibility toggles on lblAnswers, and the newly posted query landing at position 0.